Every class that implements VideoClipAdjustListener has to write its own leftAdjust, rightAdjust and layoutPaddingAdjust, even when it only wants the usual behaviour. Implementers should get sensible standard behaviour without extra code and still be able to override any one method.

Right now VideoClipAdjustListener declares leftAdjust(float dx), rightAdjust(float dx) and layoutPaddingAdjust(int, int, int, int) as abstract. Every implementer must define all three, so the same clip-adjustment logic probably gets copied into each one. I plan to turn the three methods into Java 8 default methods. Each default hands off to a static helper in a separate VideoClipAdjustDefaults class and passes `this` so the helper can act on the caller. I keep the logic out of the interface body so the interface stays a thin contract and the shared behaviour has one place to live and be tested.

Other work follows from this. I need to create that helper class. Then I should check each implementer: one that duplicates the standard logic can drop its override, and one that really differs keeps it. Because the helper gets the listener itself, it may need the implementer's type or a way to reach the clip view, which I still have to look at. A test should use a minimal implementer that overrides nothing and check that each default call produces the helper's behaviour. A second test should check that an override still wins over the default.